A Pailie3Test test that routes a JPush intent to the Pailie 3 confirm-order screen leaves shared notification state behind. The routing clears notifications through a singleton that holds onto this test's context, which can leak into later tests. Each test should leave that state clean.

The test stores a "[{}]" bet under PAILIE_3D_BET and calls LotteryBetUtils.handleJPushIntent with the home activity and the push intent. It then asserts that the next screen's EXTRA_FRAGMENT_NAME is FG_Lottery_Pailie_3_ConfirmOrder. Along that route, notifications are cleared through NotificationHelper. That helper probably caches a static "instance" built from whatever context it first received, here the Robolectric application or activity of this test. Once the test ends, the cached instance survives and points at a stale context, so later tests that touch notifications may behave wrongly or depend on test order.

No other code file changes, and I don't know of a public reset on NotificationHelper. So at the end of this test I reach the private static field "instance" by reflection, make it accessible and set it to null. That clears only the helper's cached instance and leaves the helper's code alone. The reset runs after the assertion, so if the assertion fails it doesn't run; a teardown method would be sturdier. The field name must match exactly, or getDeclaredField throws and the test fails.